The timer type in monitoring metrics is named OverallTimer, but it times more than whole multi-step operations. Md5Hasher, for example, uses it to time hashing. Callers should get a timer type whose name fits any metric timing. That way the name stops suggesting an "overall"-only purpose and confusing people who read the call sites.

Right now LatencyMetric.startOverallTimer builds an OverallTimer tagged "op=overall". Other code holds the same type for unrelated timing: Md5Hasher keeps a hashTimer field of that type. The class name ties a general-purpose timer to a single use. I am renaming the type itself rather than adding a second class or a subclass. Two near-identical timers would split the API and make callers guess which one to pick.

I am keeping the method name startOverallTimer and the "op=overall" tag. That specific call really is the overall timer, so only the return type changes, and recorded metrics keep the same label. Every import and declaration of the old type across the project has to move to MetricTimer, and other files beyond Md5Hasher probably reference it too, so I need to search them out. A test should check that startOverallTimer still returns a timer recording under "op=overall".